The list results name their paging data inconsistently: the personal-center list uses `pageInfo.pageIndex`/`pageCount`, and the friends' posts use `paging.current`/`total`. The list's "no more data" flag is also vaguely named. Page handling should read the same everywhere, so the load-more code is easier to follow and harder to get wrong.

Today `RefreshListRunnable.run` copies `result.pageInfo.pageIndex` and `result.pageInfo.pageCount` into the personal center's page index and count. When the two are equal, it sets `noMoreData` on the list view, or clears it otherwise. It then dismisses the loading dialog and stores the result. The friends' posts task does the same with `paging.current` and `paging.total`. I want one vocabulary: a page holder with `index` and `count`, and a list flag named `isLastPage`, which says what the equality check actually tests. The logic stays exactly the same: the same equality comparison, the same true/false assignment, and the same order of dialog dismissal and result storage. Only the names change.

Because this is a rename, every reader and writer has to move together. That means the result classes' page holder, the list component's flag, whatever code reads that flag to decide whether to request the next page, and `RefreshDynamicTask`, whose loader name also changes. A test of the personal center should check two things: a result that has more pages leaves `isLastPage` false, and reaching the last page sets it to true so that no further loads are requested.